On the stock page's trade panel, the ticket's available cash stays empty when the portfolio loaded before the counter's trading info set the ticket's currency. The cash should appear once the trading info arrives, and should keep following later portfolio reloads.

When the trading info for the counter comes back, the view model sets orderStockInfo, refreshes option profit and loss, reads the held quantity from PositionManager, and then only calls requestBuyLimit. The cash is read only in onCurrencyDataChanged, through CurrencyBalance.getCash on dealInfoBean.currency. That runs when balances change. If the portfolio arrived before the trading info gave the ticket its currency, the earlier read used no usable currency. Nothing re-reads it later, because the panel's own reload is probably not reported again. So cash stays empty.

I'll call onCurrencyDataChanged at that point instead of requestBuyLimit. It re-reads the cash in the now-known currency and, with trading info present, works out the buyable quantity again. That probably covers what requestBuyLimit did, but I still need to confirm that. I'll also update the method's comment. Separately, the wealth service forwards portfolio-center changes to its listeners so reloads reach the ticket. Tests should pin two things. First, the panel shows cash after its trading info arrives. Second, the full ticket's cash drops after a buy and a portfolio refresh.